The activity classes in this app are full of magic numbers and cryptic local names that need explanatory comments to be understood. Examples are API level checks written as 11 and 18, a raw 16908332 compared against the menu item id, a literal 1 passed to setShowAsAction, and locals named p, wl and res. Several comments exist only to decode those values. The behaviour is fine. The aim is for these activities, asheghanematn2 and its siblings, to read clearly and say what they mean in the code itself, so they are easier to maintain and review. Runtime behaviour must not change.

Right now asheghanematn2 checks the SDK level against bare integers. It uses 11 in the afterFirstLayout path before calling invalidateOptionsMenu by reflection, 11 again when building menu items, and 18 in the back-key branch that posts a HandleKeyDelayed instead of running it directly. onOptionsItemSelected compares the item id to 16908332, and a comment has to explain that this is android.R.id.home. The reflective setShowAsAction call passes 1, with two comment lines saying that means SHOW_AS_ACTION_IF_ROOM. The code does what it should, but a reader has to trust the comments, and the comments can drift.

The fix is to replace each literal with the framework constant it stands for. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, android.R.id.home for the id, and MenuItem.SHOW_AS_ACTION_IF_ROOM for the 1. Once the constants are in place, the comments that only decoded the numbers can go.

I also want to rename the one-letter locals. In onCreate, p becomes previous and wl becomes waitForLayout. The comment saying the layout wait is posted only when startFromActivity returns true stays. A few temporaries that exist only to be used once get inlined. These are deviceScale, passed straight into BALayout.setDeviceScale; res from runDirectly, which goes into the if; and the ResumeMessage rm that is posted in onResume. In other files a comment mentions the old name, for example "The p != this test…" in titrasheghane2. Those comments need updating too so they don't refer to variables that no longer exist.

I considered adding my own named constants or a shared helper class for the version checks. The framework already provides exactly these names, so I am not adding one. A helper would also touch every generated activity in a larger way than a readability pass should.

There is one thing to be careful about. The constants are compile-time ints, so javac inlines them and the bytecode should not change. That holds only if the compile SDK is new enough to define them. HONEYCOMB, JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM all need API 11 or later at compile time, and JELLY_BEAN_MR2 needs API 18. Probably the project already compiles against something newer, but the build config still needs a look. The reflective invocation of setShowAsAction stays, because its purpose is to avoid linking to the method on old runtimes. Referencing only a static final int does not link to anything at runtime, so that purpose is preserved. The `!= this` guard in the previous-instance check stays exactly as it is.

The same edits apply across the sibling activities, including tanzmatn, titrasheghane2 and policematn; they share this template, so I'll keep them consistent. Tests should confirm that nothing changes. Pressing back should still take the posted path on API 18 and above and the direct path below it. Tapping the action bar home button should still raise activity_actionbarhomeclick. Items marked addToBar should still appear in the bar. A second instance should still finish the previous one. Resume should still post a ResumeMessage only when activityBA is non-null.